Recording a delivery with a discount sends the wrong figures to the server. AddDeliveryActivity.discountAmount holds the discount in rupees, but the delivery sheet treats it as a percentage of the amount. It then posts that number as the discount percentage and the product as the discount amount. A ₹50 discount on a ₹1000 bill should be recorded as a ₹950 payable, matching what the sheet shows.

Right now BottomSheetDelivery computes discountAmount * amount / 100 and floors it to two decimals with DecimalFormat. It sends that result as discountAmount and sends the raw AddDeliveryActivity.discountAmount as discountPercentage. So the two fields come out swapped, and one of them is scaled wrongly. The value coming in is rupees, so the rupee figure should go out unchanged as discountAmount. The percentage I need is discountAmount * 100 / amount, floored the same way and sent as discountPercentage. Changing how the activity stores the value would ripple into the other screens that read it. Fixing the conversion here keeps the semantics in one place. I'll rename the local to discountPercentage so the shadowing doesn't mislead, and update the comment's example: 10 on 1234.56 gives 0.81. A zero amount would divide by zero. In floating point that probably gives Infinity or NaN, not a crash, and it's worth a look.

The test should drive the real flow. It creates a PO with a rice line and opens AddDeliveryActivity. It sets the discount to ₹50, checks that the sheet's total reads ₹950.0, then continues and confirms that the delivery summary's payableAmount is "950".